Serializing a CT_MeasureDimensionMap whose measureGroup or dimension is unset fails. The exception is only printed and the tag is left open, so the output XML is broken. Unset attributes should simply be left out of the written element. That way freshly created or partially filled instances still produce well-formed output.

Right now the serializer starts the tag and then calls toString() on measureGroup and dimension with no null check. measureGroup is declared @Nullable, and neither attribute has a default, so a newly constructed instance hits a NullPointerException on the first attribute write. According to the existing comment, the catch only prints the exception, which means the start tag is never closed and whatever follows in the stream is corrupted. The field comment even says measureGroup "must be set before serializing", which pushes the burden onto every caller.

The fix I want is to guard each attribute write with a null check so that a null attribute is simply not emitted. I'll update both comments to say so. I prefer this to inventing default values, because the schema gives none and a made-up number would silently misrepresent the data. Dimension's declaration probably also allows null, and I should confirm that. The member iteration and end tag stay unchanged. A test should serialize a default instance and check the output is well-formed with neither attribute present. It should also check that setting just one field emits only that attribute.